The shipment save path writes its row straight through the local insert adapter. The comment says the insert belongs to ActionDispatcher case 27, but that dispatcher is never used. Shipment saving should go through that shared dispatch path, as the other DAO writes do, so all cached writes run one way.

Right now `save` in the shipment DAO opens a suspending write through `DBUtil.performSuspending` and calls `insertAdapter.insert` on a wrapped `SqlConnection`, then returns `Unit.INSTANCE`. The comment says the real body is ActionDispatcher case 27 and will join once that file compiles. The unit, temperature and device DAOs get the same rework, so ActionDispatcher is usable now. I am routing this write through `new app.ui.text.ActionDispatcher(27, this, shipment).invoke(...)` and casting the result to `Unit`. That leaves the single insert body living only in case 27 rather than duplicated. Unlike the list-based siblings, this one passes a single `CachedShipment`, so I pass it through unwrapped. There is no defensive `ArrayList` copy.

The `insertAdapter` field is now probably unused here. I am leaving it, since the dispatcher may reach it through `this`, and that still needs a look. The cast assumes case 27 returns `Unit`; a mismatch would throw `ClassCastException`. A test should save a shipment and read it back, checking that exactly one row is written and that `save` completes with `Unit`.